In MyWishAdapter's row binding, the parsed distance is held in a local called aFloat. The name only states the type and not the meaning. Readers have to trace it back to getJuli to see it is the distance. The local should be named for the distance it holds, with no change to what the row displays.

Right now the binding code parses myWishModel.getJuli() with Float.valueOf into aFloat. It then builds the location text as the address, then "| 距您", then Math.round(aFloat/100.0)/10.0, then "km". The comment above it explains the rounding: 1234 gives 12.34, that rounds to 12, and it shows as 1.2km. The only problem is the local's name, which says nothing about its meaning. The companion WishAdapter is also being tidied and will call its parsed distance juli. Using juli here too keeps the two adapters consistent.

This is a rename only. I keep the inline arithmetic as it is and do not split it into named intermediates, so the display logic stays untouched. Both existing comments still hold. Non-numeric juli still throws during binding, and the rounding is unchanged. Nothing else refers to the local, so no other line needs updating. A simple check is that a model with juli 1234 still shows "1.2km" after the address, and that 49 still shows "0.0km".